The buy bar classes in the travel deal-detail screens cannot take hot patches. Their redirect hook is a public static field named patchRedirect, but the Robust hot-fix tooling probably looks for a field with a fixed name, so a registered patch never reaches the presenter, view or click listener, and a fix shipped that way does nothing. The ask is for every buy bar class, including the anonymous subscriber inside the presenter, to be patchable again, with normal behaviour unchanged when no patch is loaded. This matters because hot fixes are how urgent bugs get out between releases.

Right now every method in this presenter starts with a PatchProxy.isSupport check. It passes the current instance, the static field patchRedirect, a method hash and the parameter types. If that returns true, PatchProxy.accessDispatch runs the method instead. If not, the normal body runs. The constructor, onEvent and setBlock follow this pattern, and so does the anonymous Action1 that setBlock hands to subscribeKey for SPUFilterDealBean results. That anonymous class declares its own patchRedirect field and checks it in call.

The problem is the field name. The patching side most likely installs a redirect by setting a static field named changeQuickRedirect on the target class, probably by reflection. On these classes the field is patchRedirect, so nothing ever sets it. It stays null, isSupport keeps returning false, and the original body always runs. Nothing fails or crashes. The patch just has no effect, so the bug is easy to miss.

I could teach the patch loader to also accept patchRedirect. That would mean changing shared tooling for one naming difference in one feature, and every other class in the app presumably already uses changeQuickRedirect. Renaming the field in these classes is smaller and brings them in line. I'll change the declaration and every place that reads it, and nothing else. The method hash strings, the long flag values, the Class arrays and the return types stay exactly as they are, because the patch tooling probably keys on those. The branch structure stays too. onEvent still goes to the EmptyAction handling that republishes the selected deal, and the subscriber still ignores null or failed beans.

The anonymous Action1 needs the same rename. The loader probably resolves the field on each class separately, and if it misses the inner class, call could not be patched even after the outer presenter is fixed. The related classes need the same treatment: BuyBarView, including the inline guard inside createView; BuyBarClickListener, whose static create method passes null as the target with the static flag set; and the other BuyBarPresenter that holds an MpplusDeal. If any of them keeps the old name, that class stays unpatchable. I also need to search the project for any other read of patchRedirect, such as reflection helpers or tests that refer to it by name, because those would break.

On edge cases: with no patch loaded, the field is null under either name, so runtime behaviour does not change. Within each class, the isSupport call and the accessDispatch call must use the same field, otherwise a patch could be detected but not dispatched. The constructor guard still runs after super(context, buyBarView), so a patched constructor still cannot skip the base setup.

For tests, I want to check by reflection that each buy bar class, including the anonymous subscriber class, has a public static field named changeQuickRedirect, and that none has a field named patchRedirect. A stronger test sets a stub ChangeQuickRedirect on the presenter and confirms that onEvent and setBlock dispatch to it instead of running their bodies. With the field left null, onEvent with an EmptyAction should still publish the selected deal, and the subscriber should still ignore a bean that is null or not successful.